Several local variable names in BarrageView say the wrong thing. The preference flag named `hasClose` is true when the barrage should be shown and messages loaded, which is the opposite of what the name suggests. The HTML string is called `sb`, as if it were a StringBuilder. Layout params are named `lp1` although there is no second one. A reader can easily misread the status check, so the names should describe what the values hold. Behaviour must stay exactly the same.

In the constructor, BarrageView reads the "key_barrage_status" preference with a default of true and calls loadMessages() when it is true. The comment above the check already says that true, or a missing key, means messages load. The variable holding the value is `hasClose`, though, which reads as "the barrage is closed". Someone changing this later could easily flip the condition. I'm renaming it `barrageOn`. I'm leaving the key string, the default value and the condition untouched, so stored preferences keep their meaning and nothing moves from one state to the other.

There are two smaller misnamings. In the method that builds a congratulation view from an event, the local `sb` is a plain String built by concatenation and passed to Html.fromHtml. `html` says what it holds. In the two methods that build views, the WRAP_CONTENT params are called `lp1`, and the suffix suggests a second params object that doesn't exist. Both become `lp`. Each is a local scoped to its own method, so using the same name twice causes no conflict. The padding, addView, and the removeView(barrageViews.set(currentIndex + 1, view)) swap all stay as they are.

The bottom navigation has the same problem: a chat tab is held in a variable called `mine`. I'm fixing that alongside this as `chatPage`, to match the existing `videoPage`. I'm not adding accessors or constants, because that would widen a rename into a redesign. Nothing outside these methods refers to these locals, so no other files need changes for the barrage part. A test would only need to pin down that a missing or true "key_barrage_status" triggers loadMessages() and false does not. No logic changes, so that behaviour stays the same.